On the sports welfare list screen, a failed page load breaks paging. The cause can be a network error, a non-success status, or a response that cannot be parsed. The page counter has already moved forward, so the next pull-up skips a page. A parse failure also leaves the refresh spinner running and shows no message. Failed loads should keep the user on the same page, show the network error toast, and end the refresh. The timer that closes the loading dialog should also be released afterwards.

Right now the request callback has three failure paths. The first is the request failing outright: it posts a toast, dismisses fuli_dialog and calls closeRefresh. The second is a status other than 1: it posts a toast and closeRefresh. The third is a JSONException: it only prints the stack trace. None of them undo the mPage increment made before the request, so a failed load-more skips that page on the next attempt. In the JSONException case the refresh never ends and the user gets no message. The finally block schedules the dialog dismissal on a new Timer and never cancels it, so that timer's thread probably lingers.

I'll roll back mPage on each failure path, but only when mPage > 1. The first page is refresh, and there is no lower page to return to. The JSONException branch will post the same toast, rollback and closeRefresh as the status failure. Dialog dismissal stays with finally. The Timer becomes final so the TimerTask can cancel it after dismissing. A test should pin down that mPage stays unchanged after a failed load-more, stays at 1 on a failed refresh, and that a malformed response stops the refresh.